The Kotlin DSL helpers in this package do not compile together. Several top-level builder functions, such as the PostFulfillmentStatusSpecificationProperty helpers, are declared more than once in the package. Others name types that aws-cdk-lib lacks. The package should build cleanly, with each helper defined exactly once.

In this file, timeoutNextStep, timeoutResponse and the PostFulfillmentStatusSpecificationProperty factory each build a property from a lambda. Another copy of each is already compiled elsewhere in the package. Kotlin rejects top-level functions with the same signature in one package, so the package does not build. The CloudFront-side files have the same problem with XSSProtectionProperty, ContentTypeOptionsProperty, FrameOptionsProperty, ReferrerPolicyProperty and StrictTransportSecurityProperty. CacheControlProperty refers to a type that aws-cdk-lib does not have.

I could delete the duplicates or rename them. Renaming would change the names callers use. Deleting would lose the code that explains each choice. Instead I wrap each block in a comment that points to the README, so the reason stays with the code. timeoutConditional stays active. The README needs a matching entry. A full compile of the package is the real test. A small test should also confirm that the remaining copy of each helper still builds a property with the fields that were set.